The item selection action mode on the shopping list screen is broken. The class refers to a fragment type, action mode methods and layout manager calls under unclear short names. It also uses an item model and list repository methods that the rest of the app no longer offers. Beyond getting it working against the current APIs, copy and move results should reach the list fragment under the request codes it expects, 5 for copy and 6 for move. The move chooser should also open in the same mode as the copy chooser, so users get the same target-list picker for both.

Right now `ItemSelectionCallback` holds its fragment as `androidx.fragment.app.f_2`. It ends the action mode with `c()` and refreshes it with `k()`, and it walks the layout manager's children through `P()`, `O(x)` and `e0(v)`. Its callback overrides are named `b` and `c`, not `onCreateActionMode` and `onPrepareActionMode`. These names are unclear. The neighbouring `ItemListAdapter`, `CartSelectionCallback` and the custom `RecyclerView` are all moving to the real `Fragment`, `ActionMode.finish()`/`invalidate()` and `getChildCount()`/`getChildAt()`/`getItemViewType()`. This class has to follow, or it neither compiles against them nor gets its overrides called.

The data side has drifted too. `refreshSelection` casts items to `ListItem` and uses `getType()` and `getId()`. The adapter now works on `ItemData` with `getQuantity()` and `getItemId()`, and `CartSelectionCallback` already filters with `getQuantity() == 0` and collects `getItemId()`. I'll mirror that exactly so the two selection callbacks pick the same rows and feed the same ids into the adapter, which relies on `getItemId()` for stable ids. The edit action reads the current list id from the fragment, so `ItensListaFragment.listId` becomes `currentListId`. In both the copy and move dialogs, `ListRepository.getCurrentListName()`/`getCurrentListId()` become `getListName()`/`getOrCreateSelectedList()`. The second name suggests it may create a list when none is selected. That is probably harmless here, since the action mode only exists while a list is shown, but the exclusion of the source list from the target ids still needs a look. `LongChoiceDialogFragment`'s setters are now `setOptions` and `setIds`.

The behavioural part is the request codes. The copy dialog currently targets `ItensListaFragment.instance` with 6, and move uses 5. The comment says 6 is copy and 5 is move, but what I need is 5 for copy and 6 for move, with 4 still for delete. So I'll swap the two codes and correct the comment to match. Otherwise choosing "copy" would run the move handler and the reverse, which loses items from the source list. I'd rather fix the codes here than renumber the fragment's handlers, because the fragment is the shared receiver and other callers may depend on its numbering.

The move dialog also never calls `setMode(1)`, while copy does, so the move picker probably opens in whatever default mode the dialog has. I'll set mode 1 before the title so both pickers behave the same. The no-target-lists branch stays as it is.

The rest has to keep its meaning. When the selection empties, `setSelecting(false)` then `finish()`. `invalidate()` still fires only when the count crosses between one and more than one, for example 1 to 2 or 2 to 1 but not 2 to 3. `onPrepareActionMode` still controls the edit item's visibility, and leaving the action mode still clears the `setSelected` state on every child and restores the status bar colour. The edit path keeps request code 2 and `finish()`es the mode afterwards.

A test should pin the copy dialog's target request code at 5 and the move dialog's at 6, both with mode 1. It should check that clicking delete leaves the selection active until the dialog answers. It should check that emptying the selection finishes the action mode. And it should confirm that `invalidate()` runs on the 1↔many transitions only. A check that `refreshSelection` marks the same rows as `CartSelectionCallback` would catch the two drifting apart again.